The adapter code uses raw generic types, explicit casts on list reads, and temporaries that are only returned or used once. This makes it noisier than it needs to be and draws unchecked-type warnings. It should be tidied to idiomatic typed Java with no change in behaviour.

In PlaceAutocompleteAdapter the constructor assigns a raw new ArrayList() to predictions, which is declared as ArrayList<AutocompletePlace>, judging by getPredictions. getDescription also casts to AutocompletePlace before reading description. getFilter builds an anonymous Filter into a local named filter and then just returns it. I want to give the ArrayList its type argument, drop the cast since get already returns AutocompletePlace, and return the anonymous Filter directly. The Filter body, including its threading comments and publishResults, stays as it is.

The same cleanup applies to ProductAdapter. It gets a typed ArrayList<Product>, loses the (Product) cast, passes a plain vararg to getString instead of an Object[], and calls setVisibility on holder.comingSoonBadge instead of through a local copy. Other adapters probably need the same look. No test should see a difference, because nothing observable changes. What the tests should hold steady is that getDescription and getItem return the same strings, and that the filter still publishes predictions.